When invoices go through the mix operate service, the saved record currently seems to lose some of what the caller sets. The salesbill id on the invoice header, and the quantity, unit price and tax-inclusive amount on invoice items, do not reliably come back when the invoice is read. A later item update that changes the tax-inclusive amount should also stick. Downstream reconciliation depends on these values, so a save or update must keep them exactly as given. The operate service test should fail if any of them is dropped or altered.

The existing operate test saves five invoices, each with only an id and an invoice number, plus one item tied to the first invoice. For the item it only checks that one row exists. The update path is checked only through rowNum. So nothing guards the money and quantity fields or the salesbill link. I suspect these are not carried across on save or on item update. That would fit the thin test, but I still need to confirm it in the service's mapping code before I change any of it.

The write entities take BigDecimal for quantity, unitPrice and amountWithTax, and a Long for salesbillId. The read side, through invoices.invoice and invoices.invoiceItems, probably exposes these as strings. That would explain the expected salesbillId being String.valueOf(first) and the amounts being "4", "11.3" and "45.2". I'll keep the assertions in that form rather than compare BigDecimals. Comparing strings also fixes the text format: 45.2 has to come back as "45.2", not "45.20" or in scientific notation. So whatever converts the values must keep the caller's scale. For the same reason, 60 should read back as "60".

For the item I'll use AssertJ's extracting on the three properties with containsExactly and a tuple. That checks the row count and all three values in one go, so it replaces the old hasSize(1) without losing that check. For the header I only need the salesbillId check on the first invoice. Every invoice gets its own id as salesbillId, so the values are distinct, but checking the first invoice is enough here.

On update, the item is sent with only id, rowNum and amountWithTax. The test should prove that amountWithTax is written along with rowNum, so I'll read the item back and assert "60" next to the existing rowNum check. Whether a partial update leaves quantity and unitPrice alone is a separate question that I won't assert here. Abandon and offline abandon stay as they are. The DingTalk at-all key change lands at the same time, but it has no bearing on this test.